The travel-time code spells the theoretical-time parameter and its local totals "theoricte". The getter is named getTheorical, so the names don't match. This makes the constructors and the summing code harder to read and search. The spelling should be brought into line with the existing getter.

Right now the PathTravelTime constructors take a parameter named theoricte. Both the four-argument and three-argument forms do. The parameter is passed straight to the TravelTime super constructor, and the three-argument form delegates with false for containsSncf. ItineraryTraveTime's three-argument constructor uses the same name. In RealTimeData, getTravelTimeForPath and getTravelTomeForItinerary accumulate into a local called totalTheoricte, while reading values through getTheorical(). The mismatch is only a naming slip, but it makes a grep for "theorical" miss half the code.

I'm renaming to match the getter instead of correcting everything to "theoretical". Changing getTheorical would ripple into every caller and the base class, and this task is just local consistency. Only parameter and local-variable names change, so signatures, delegation order and the false default stay identical, and no caller can break. The base TravelTime constructor and ItineraryTraveTime's four-argument form still need a look for the same spelling. No new behaviour exists to test; compiling is the check.